The repeat chooser fragment, like the weekday and calendar page fragments it hosts, still carries opaque local names that make its lifecycle code hard to read. In onCreate the arguments bundle is called `f`. In onCreateView the inflated root is `inflate`, and the tab titles array is `strArr`. Anyone maintaining the repeat-scheduling screen has to decode what each variable holds before they can safely touch it. I want these locals renamed to say what they are, matching the sibling fragments, with no change to behaviour: the same layout, the same tabs, the same listeners and the same returned view.

Today onCreate reads getArguments() into a local named `f`, checks it for null, calls getString("param1") on it, and then calls getArguments() again for "param2". onCreateView inflates fragment_task_type2 into `inflate` and looks up the tab layout, view pager, back button and confirm button from it. It builds the per-week, per-month and per-year titles into `strArr`, assembles the page fragments, wires the click listeners, passes everything to tabLayout.h, and returns `inflate`. Nothing is broken. The names just don't describe their contents, and that slows down anyone reading the code.

I'm renaming only locals: `f` to `arguments`, `inflate` to `view`, `strArr` to `titles`. I'm deliberately not touching other odd names such as tabLayout.h or the helper `o` used for string lookup. Those are members that other code probably calls, so renaming them would spread across files and is a separate job. I'm also leaving the duplicated getArguments() call and the discarded getString results as they are. Cleaning those up would be a logic change, and this pass should stay purely a readability change.

The same renames go into WeekdayPageFragment and CalendarPageFragment so all three fragments read alike. In WeekdayPageFragment the loop variable over the comma-split task type data also becomes `day`. Because these are local renames inside single methods, the one thing to check is that nothing else in scope already uses the new names. `view` in particular must not clash with a parameter, which it doesn't in onCreateView. No test is needed beyond confirming the build compiles and the chooser still shows three tabs with working back and confirm buttons.